Across the paginated list screens, the parsed page bean gets a different local name in each handler: temp in some, myCollectBean or carInfoListBean in others. The same pagination logic ends up reading inconsistently. I want one shared name everywhere so the handlers look alike and are easier to compare and maintain.

In the search success handler, the result data is parsed into a ProductListBean held in a local called temp. That local supplies total for the ceiling-division page count, and its list is appended to myList. The other paginated screens run the same steps. Their locals are myCollectBean, carInfoListBean, myBonusBean, commentBean and temp again. Nothing is broken. The varied names only make these near-identical blocks harder to read side by side. I'm renaming the local to listBean here and in each sibling handler. I'm not pulling the logic into a shared helper. The bean types differ, and MyBonusBean exposes bonus instead of list, so a helper would need more design than this cleanup warrants.

Behaviour must not change. The null checks, the page math and the notifyDataSetChanged calls all stay as they are. In OrderListFragment, the assignment to mMyOrderBean has to follow the rename. The name listBean must not shadow any existing field or local, so that still needs a look in each file. No new test is needed, because compiling and the existing pagination behaviour cover it.